The wallet closure screen still relies on Kotlin synthetic view imports to reach the closure-reason spinner, and that mechanism is deprecated and blocks moving off the old Android extensions plugin. The screen also observes the ViewModel's closure and insert results under property names that no longer match the ViewModel. The screen should build without synthetic imports and keep validating the reason spinner and reacting to closure and insert responses as it does today.

Right now the activity imports spinner_reaons_acr from kotlinx.android.synthetic for wallet_closure_activity and passes it to Validator.validateSpinner in two places: the submit handler of the first flow and the submit handler of the zero-balance flow, which passes blank bank values and "ZeroBal_Insert" to the consent dialog. Once the synthetic plugin is dropped, that import no longer resolves. The smallest replacement is findViewById(R.id.spinner_reaons_acr) at each call site; the view id and the error string from getString(R.string.selectReasonForClosingAcc) stay the same. I could cache the spinner in a field or bring in view binding, but that is a wider refactor than this needs. One risk: findViewById is generic, so the spinner type has to be inferred from validateSpinner's parameter. That is probably fine, but it needs checking at compile time.

The observers reference walletclosureVM.closureResult and insertResult. The ViewModel now exposes these LiveData streams as closure and insert, so both observe calls move to the new names. The handling bodies stay the same: the contentIfNotHandled gating, and errors that only hide the progress dialog. The ViewModel itself changes separately. A test should confirm that an unselected reason still blocks submit in both flows, and that a closure or insert event is handled only once.